When the update check in the main screen cannot reach the server, nothing happens. The user gets no toast and cannot tell a failure from a check that is still running. Settings behaves the same way, both for its update check and for changing account. Each of these actions should tell the user that the network failed and that they should try again.

In MainActivity, the update-check thread sends WHAT_VERSION or WHAT_NO_VERSION to the handler. Its catch block only prints the stack trace, so an offline device produces nothing visible. The handler already shows toasts for the version outcomes, gated on bbjc==1, which probably marks a check the user started by hand. The simplest fix is to send one more message code from the catch block. A -1 code avoids clashing with the existing 2–4 codes. The handler then shows "网络异常，请重试" under the same bbjc==1 condition, so automatic background checks stay quiet just as they do for "已是最新版本！". The toast has to come from the handler because the catch runs off the UI thread.

MoreActivity needs the same treatment. Its version check and its change-login-status call both swallow exceptions, so each catch should send the same WHAT_FAIL code, and the handler should show the same text. A test should take both screens offline, tap the version entries and the change-account button, and wait for that exact toast text each time.